The view-binding classes for the schedule repeat screen and several others look up their typed views through a call named `Utils.c`. The name says nothing about what it does, and it sits beside readable `Utils.findRequiredView` calls for the untyped fields. That makes the bindings hard to read, hard to check against the layouts, and unclear about whether they depend on a helper that behaves the way the code assumes. Every typed field should be bound through a clearly named required-view-with-type lookup, with the same ids, field messages and view classes. Binding behaviour should otherwise stay as it is.

Right now the ScheduleRepeatSelectFragment binding mixes two kinds of call. Untyped fields such as mNoRepeat and mEveryMonth go through Utils.findRequiredView, and the comment says that call throws when the id is missing and uses the quoted field name in its message. Typed fields such as mRepeatRadioGroup, mSelectEndTimeWrapper, mSelectEndTimeSwitch and mSelectEndTimePicker go through Utils.c with four arguments: the source view, the layout id, the "field '…'" text, and the expected class. Why it is named c is unclear. It probably does the same required lookup plus a cast to the given class, but the name hides that, and I want it to be plain whether these calls resolve to a helper with that contract.

The fix is to call Utils.findRequiredViewAsType wherever Utils.c appears, keeping the same arguments in the same order. That fits the untyped findRequiredView calls already in these classes. I am not changing field types, and I am not folding the typed fields into findRequiredView with manual casts. The class argument matters because it gives a typed failure with the field name in the message when a layout declares the wrong widget. That can happen for custom types like SingleDateAndTimePicker. Fields that are plain View, such as the divider in EAReadFragment and scheduleList in the week view holder, stay on findRequiredView.

The same swap has to be made in every binding class that uses Utils.c. That includes ScheduleBaseWriteFragment, EAReadFragment, the calendar week view's DayViewHolder, and more. A project-wide search should confirm none are left. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or declaring the wrong view class for one, fails with a message naming the field.